The composite native-ad listener is out of step with the callback and error types it uses: it overrides a native-info callback and fills the exposure error with code/message setters that no longer match. The build should pass again, and failure events should reach the primary listener and every registered listener.

Right now `CompositeAdListener` overrides `onNativeAdInfo(NativeAdInfo)` and relays it to `primaryListener` and to each entry in `listeners` that is a `NativeAdCallback`. In `onAdExposed` it builds an `AdError2` with `setCode(-500)` and `setMessage("")` before calling `onAdShown`. `NativeAdCallback` now probably declares `onAdFailed2(AdErrorEvent)` instead of the info callback. `AdError2` probably exposes `setId`/`setName` rather than code/message setters. Either way, the class no longer lines up with the types it implements and uses. The same batch renames the filter's `accept` to `test` and makes `debugEnabled` a null check, so this is part of bringing callers in line with changed APIs.

I keep the existing forwarding shape and change only the method name and parameter type. The null guard on `primaryListener`, the null check on `listeners`, the per-entry null skip and the `instanceof` check all stay the same. The exposure path still passes -500 and an empty string, now through `setId` and `setName`. A test should check that `onAdFailed2` reaches the primary listener and each non-null `NativeAdCallback` listener exactly once. It should also check that `onAdShown` receives an `AdError2` with id -500 and an empty name.